The service that receives pushed events opens its WebSocket while it is being created, and it waits on the main thread for the whole handshake to finish. On a slow or unreachable server this freezes the app and can trigger "app not responding". Once creation stops waiting, there are two ordering rules to keep. The first message must still be the system code and stored token, before any push-control message. Destroying the service must also close the connection, even when the handshake is still running. Sending and closing should never block the main thread.

Right now `onCreate` builds `mSocketClient` and calls `connectBlocking()` directly, so the main thread waits for the handshake. If that returns true, it sends the "SystemCode=GuangleHighway&Token=…" message through `sendMsg`. If building the URI failed, `mSocketClient` is null, and this throws inside `onCreate` itself. `onSendMessageEvent` is a plain `@Subscribe` with no thread mode, so it runs `controlBusDangerPush`/`controlCarPush` on whatever thread posted the event. `onDestroy` calls `mSocketClient.close()` straight away.

Moving the handshake off the main thread is the fix. Doing it naively breaks two orderings. A control message posted while the handshake is still in progress could go out before the token, or before the socket is open. A `close()` issued during the handshake could run first and let the connection open afterwards. The code suggests two alternatives. One is `ThreadMode.BACKGROUND`, since `ThreadMode` is already imported, but it gives no ordering against the connect. The other is the non-blocking `connect()` with the token sent from `onOpen`, but that needs its own queue for early messages. A single-thread executor gives FIFO ordering for free. I submit three kinds of work to it: connect plus the token send, each control send, and the close. The connect-and-token step goes into a helper, `connectWebSocket()`; I still need to check how it handles `InterruptedException` and the boolean from `connectBlocking()`.

Edge cases come next. In `onDestroy`, I unregister from the event bus first, then queue the close, then call `shutdown()`. Tasks already queued still run, and the close always comes after any pending handshake. Unregistering first probably prevents events from arriving after `shutdown()`, which would otherwise be rejected. The event fields are copied into final locals, so the anonymous runnable can capture them. With a null client, the failure now happens on the executor thread instead of in `onCreate`. The exception will probably kill that worker, and the single-thread executor will start a new one for later tasks.

A test should pin down four things. `onCreate` returns without waiting for a slow server. The token message is always the first frame, even when a push-control event is posted immediately after creation. Events posted in order are sent in order. A service destroyed mid-handshake ends with the socket closed rather than open.